When the coroutine running a field's submit action is cancelled, for example because the screen is closed, `handleState` treats the cancellation as an ordinary failure. It pushes an error status into the field state and then continues. Cancellation should instead propagate normally and should not show up as an error to the user.

`MutableStateFlow<FieldState?>.handleState` wraps the suspend `onSuccess()` call in `runCatching`. On failure it maps the exception through `onError()` and applies the result with `applyStatus`. `runCatching` catches every `Throwable`, including the `CancellationException` that coroutines use to signal cancellation. So a cancelled job sets an error status on the field and swallows the exception. That breaks structured cancellation, and the code after the block may keep running in a coroutine that should already be dead.

The smallest fix is to rethrow inside `onFailure` when the exception is a `CancellationException`, which means adding the import from kotlinx.coroutines. I could replace `runCatching` with an explicit try/catch, but keeping the existing chain means the success path and the mapping through `onError()` stay exactly as they are. A test should cancel the job while `onSuccess` is suspended and check two things: the field state gets no error status, and the cancellation propagates. A second test should check that an `ApiException` still produces the mapped error status. Other `runCatching` uses around suspend calls probably need the same look.